Several test classes still carry internal job-tracker codes in their doc comments, such as "J29" in the screen-fit tests and "JOBS.md T3/T4" in the Tetris engine tests. These mean nothing to a reader who lacks that tracker. Some assertions also lean on unexplained literals or terse names; one hard-codes a stone size of 176. The tests should read on their own terms, with the same checks and no behaviour change.

The screen-fit test class and two of its method comments open with "J29". That tag points at a work item rather than describing what is tested, so I'm dropping it and leaving the descriptions as they are: the 0.375 default scale, the 2-5 board fitting below the 60 px top bar, and the rest. In stoneScaleRule the check that the stone renders at 116 px multiplies 176 by the scale. 176 is presumably the stone texture's width and height. Writing TextureManager.mStoneWH makes that link explicit, and if the texture size ever changes the assertion will fail for a real reason rather than drift silently. The expected 116 and the 21/32 scale stay unchanged. The one thing to confirm is that mStoneWH is reachable from the test and really equals 176, because otherwise this assertion changes meaning.

The Tetris engine test gets the same treatment. I'm removing the JOBS.md references from its class comment. I'm also renaming the local ss, which holds what normalizeGaps and normalize return, to shift, since each entry is how far a stone moved (-1, -2, 0). Nothing here alters what is tested. The criterion is simply that every assertion stays numerically identical and the suites still pass. I'll also grep the other test files for leftover job codes.